The test suite for the contact-professional screen has gaps. Nothing checks that, with the server unreachable, reopening the screen still shows the previously saved list of professionals and their photos. Nothing checks that granting the location permission for the first time, after the screen has already opened with it denied, leads to a location fix being used and the list loading. The unsent-requests test is also fragile: it counts every pending entry, not only the request it sent. The tests should cover both scenarios and make that count specific to the request under test.

Today the test setup enables the location manager and GPS provider. In the same method it creates one LocationUpdatesService through Robolectric and registers its binder with the shadow application for bindService. That one binder is then handed to every activity opened in a test. On a device, each new activity that binds gets a newly created service. Reusing one instance across several open() calls in a test can carry state from one activity into the next, for example listeners or a stale last location. To test reopening the screen, a second activity has to bind as it would on a device.

My plan is to move the service creation and binding out of setup into a private helper. The helper builds a fresh service and registers its binder each time it is called. open() calls it before building the activity, so every opened activity binds a new service. I considered keeping one service and resetting it, but that depends on knowing the service's internals. A new instance per bind matches real behaviour with less risk.

With that in place, the existing test that loads two professionals can go further. After checking the link, I destroy the server, wait for it to stop, and open the screen again without a fix. The view model from viewModelOf should then report 2 entries in getFilteredList and 2 in getPhotos, which proves the saved data is used offline. This probably relies on the data having been stored during the first load. If nothing was saved, the assertions fail, which is exactly what I want the test to catch.

The new test covers the first-grant path. It denies ACCESS_FINE_LOCATION, binds a fresh service, and builds the activity directly, since open() would bind again. It then grants the permission, calls onRequestPermissionsResult with request code 3 and PERMISSION_GRANTED, and idles the main looper. After that it simulates a GPS fix with a current timestamp and waits for isLoaded. I assume 3 is the code the activity uses for this permission request; that still needs a check against the activity. If the activity only binds the service when created with the permission already held, the await never succeeds and the test exposes that.

Finally, the unsent test counts all entries returned by UnsentDao.getAll. Other requests may be queued by earlier steps or by reopening screens. So I filter to entries whose JSON contains "Pendiente" and expect exactly one. That pins the behaviour to this request being stored while the server is down, and to it not appearing in what the server received.